The searchable select bottom sheet no longer lines up with the project's layout resources. It inflates the generic search-bar layout instead of a layout of its own. Its row binding is imported from a bare `databinding` package, unlike the `app.databinding` imports next to it. It also still refers to the search field and exit button by their old city-specific names. This should be brought in line with the renaming done across the other search screens. The sheet must keep working as it does now: search, filter, dismiss on exit, report the tapped item.

Today `SelectWithSearchBottomSheetFragment` passes `R.layout.search_bar` to `NewBaseBottomSheetFragment<SearchBarBinding>`. Its adapter inflates `R.layout.item_bottom_sheet_item` into `ItemBottomSheetItemBinding`, which is imported from a bare `databinding` package. It also reaches into the binding through `etSearchCity` and `imgExit`. The `etSearchCity` name fits a city search, not a generic picker. The other search screens are moving to neutral names at the same time. `ListFragment` and `CropSelectFragment` now use `searchInput`, `inputField`, `clearButton` and `recyclerView`, and `ListFragment` inflates `item_text_2` into `LabelOnlyBinding`. I want this sheet to follow the same convention.

So the sheet gets its own dedicated layout resource, and the binding type parameter stays `SearchBarBinding`. The row switches to the shared `item_text_2` layout with `LabelOnlyBinding`, imported from `app.databinding`. That only works because the row's text view is still called `label`, so the bind lambda does not change. The search field becomes `searchInput` and the exit view becomes `clearButton`. I could leave an alias or keep the old IDs in the new layout. But the other screens are dropping the city-specific names, and leftovers would just cause the same confusion again.

Behaviour has to stay identical. The empty text and hint are still built from `title`. Each debounced query filters `_list` with a case-insensitive `contains` against the full list, so deleting characters widens the results again. The exit view still calls `dismissAllowingStateLoss()`. The no-items case still skips attaching the adapter and listeners.

I still need to check a few things. The new layout must define `emptyText`, `searchInput` and `clearButton`, plus whatever list view the fragment uses further down. The generated binding class must actually match the `SearchBarBinding` type parameter. Any other users of the old layouts need to be moved too. A test should open the sheet with a short list and check three things: typing narrows the list without regard to case, clearing the query restores it, and tapping the clear button dismisses the sheet. With an empty list, only the empty-state message should show.